SingleWindowTimeline.getPeriod fills the period's playback state from a local PlaybackState.NONE, which is the wrong type. The period should carry the media3 ad playback state's empty value, so that callers reading ad state from the period get the expected type and value.

Right now getPeriod declares two locals, playbackState and playbackState2, typed as PlaybackState and set to PlaybackState.NONE. These are the values the method goes on to put on the PeriodHolder. The need is for them to be the ad playback state, androidx.media3.common.AdPlaybackState, with its NONE value. The local PlaybackState name is probably a different, unrelated type, or it clashes with another class of the same simple name. So I write the fully qualified androidx.media3.common.AdPlaybackState in both declarations and initialisers. I do this instead of changing an import, because an import could change what the bare name means elsewhere in the file.

The windowIndex, id and uid assignments stay as they are. It still needs checking that the PeriodHolder fields these locals are assigned to, and any other files that touch them, accept AdPlaybackState. A test should call getPeriod with z set to both true and false and check that the period's ad playback state is AdPlaybackState.NONE.